In the find-a-class list, paging through classes can break if a next- or previous-page load is cancelled before it finishes. The loaded time window ends up out of step with what is actually shown, so later loads can skip days. A cancelled page load should leave the window as if it never started.

This method unsubscribes loadClassesSubscription, nextLoadClassesSubscription and previousLoadClassesSubscription, but leaves the paging state alone. The next-page and previous-page flows probably widen endOfLoadingPeriod or startOfLoadingPeriod by PAGE_LOADING_CLASSES_DAYS before the request and set nextPageIsLoading or previousPageIsLoading. When a request is cut off, its days are never added to the list, yet the period bounds still claim they were loaded, and the loading flag may stay true and block further paging. So after cancelling, I roll back: if nextPageIsLoading, I take the page's days off endOfLoadingPeriod and clear the flag; if previousPageIsLoading, I add them back to startOfLoadingPeriod and clear that flag.

Rolling back here, rather than widening only on success, keeps the existing flows as they are. I still need to check that the flows really widen before subscribing and clear the flags on completion. Otherwise this rollback would shrink the window twice. Both flags can be set at once, and each is handled on its own. A test should cancel a page load mid-flight, then page again and confirm the same day range is requested.